After a boss is defeated, the next boss that spawns into the same slot can leave immediately instead of fighting. Also, restarting the game after dying can carry the dead state over. New bosses should behave normally, and a fresh game should start with a living player.

addMissile takes the first free slot of the 10, the same way addShot does. It writes type, position, velocity, barWidth and enemyFacingLeft, but it never resets enemyDying2 or enemyExiting. A boss that ends its life in a slot leaves those end-of-life flags set. When a later boss reuses that slot, it inherits them and goes straight into its exit behaviour. I could clear the flags when the old boss finishes instead. But that path is probably in more than one place and would need a look. Resetting them at allocation, next to the other per-slot fields, covers every way a slot becomes free.

The new-game reset sets score, playerX and playerY but never dead, so I also set dead to false there. Whatever else the game-over path sets may need a similar check. A test should defeat a boss, spawn another one into the same slot, and check that it stays and fights. It should also start a new game after death and check that the player is alive.